Once the vault is unlocked with the PIN, nothing in the test suite checks what happens when the app goes to the background and comes back. If that behaviour regressed, the vault grid could stay open after the user returns from another app, and no test would notice. We want a test that pins this down. After the activity is paused, stopped and resumed, the vault contents should be covered again and the PIN asked for. A wrong PIN should leave them covered, and the right one should uncover them.

The existing tests in this class cover getting into the vault from the viewer, unlocking and browsing it, restoring and deleting, and the security setup. Each one builds an activity, unlocks with `enterPin`, and acts on the grid. None of them takes the activity through a lifecycle round trip after unlocking. They just call `Robolectric.buildActivity(...).setup()` and keep the activity, so re-locking on return is untested. No production file changes alongside this. I'm assuming `MainActivity` already covers the grid with the `vault_overlay` view and raises the PIN dialog on return; I still need to confirm that id and the resume path.

To drive the lifecycle I keep the `ActivityController` instead of only its activity. Then I can run `pause().stop().restart().start().resume()`, which matches leaving the app and coming back better than recreating the activity. Recreating would build a fresh vault state and prove nothing about re-locking. The setup follows the other tests: `setPro`, password protection on, a SHA-1 hash of "1234", protection type 1, one vaulted photo, then `selectDrawerItem(main, 103)` and the PIN.

The test should pin three states. First, after the first unlock and `vaultGrid(main)`, the overlay is `GONE`. After the lifecycle round trip and a short `waitFor`, the overlay is `VISIBLE` and the latest dialog is the lock prompt. Entering "9999" leaves the overlay `VISIBLE`, and entering "1234" in that same dialog makes it `GONE`. Reusing the same dialog also checks that a wrong PIN does not close the prompt. That needs the new `View` and `ActivityController` imports.